When a reader deletes a paragraph comment from the comment dialog, the reader should show the lower count for that paragraph straight away. It should drop the paragraph's badge entirely when the deleted comment was the last one. Today the dialog's delete handler is written against an older shape of the reader's paragraph-comment data: the helper, view model, comment entries, repository and save task it uses no longer match. So this path no longer lines up with the reader. The handler needs to work with the reader's current paragraph-comment data, keeping the same behaviour.

After a successful delete, the handler in `CommentDialogEventHandler` branches on the reader helper. When the helper's value is 1, it asks the view model to reload the paragraph's comments. Otherwise it edits the cached group itself. It reads `paragraphComments[cid]`, walks `group.items` and matches `paragraphId` against the paragraph index. An entry with a count of 1 is filtered out. Any other matching entry is rebuilt as a `CommentReply` with the count lowered by one and `marked` carried over. It then copies the group with `items = updated` and hands it, with `repository`, the book id, the chapter id and the user id, to `DeleteCommentTask`. Every one of those names comes from the old model. The reader now probably exposes `kind`, a `paragraphCommentCache` read through `get`, groups holding `comments`, entries carrying `id`/`count`/`isOwn`, a `userRepository`, and `task.SaveParagraphCommentsTask` for persisting a group.

I plan to import `task.SaveParagraphCommentsTask` and `paragraph.ParagraphComment` under the local names `DeleteCommentTask` and `CommentReply`. That way the body keeps reading the same and only the member accesses change. Renaming every local use would be cleaner to read later, but it touches more lines for no change in behaviour. I still need to confirm a few things. `ParagraphComment`'s constructor must take (id, count, isOwn) in that order. The save task's constructor must accept (repository, bookId, chapterId, group, userId). `paragraphCommentCache.get` must return null for a missing chapter, because the null check depends on it.

The behaviour must not drift. A null group or a missing entry (`itemIndex` below 0) leaves the cache alone, and kind 1 still reloads rather than editing. A test should pin the examples in the comment. With counts [3, 1] and the second entry matching, the result is [3]. With the first entry matching, it is [2, 1]. The test should also check that `isOwn` survives the decrement.